The refund screen works, but its code is hard to read. The field holding the chosen refund reason code is called `wh`, the chosen reason text is `w`, the parsed order is `sp`, the response body is `reText`, one catch variable is `e1`, and an image loop copies into a temporary it uses only once. Anyone tracing what gets sent as `refundReson` has to work out what each short name means. The names should describe what they hold. Nothing the screen shows and nothing it sends to the server may change.

The activity loads an order, shows its goods list, total money and delivery money, and lets the user pick a refund reason, type an explanation and attach photos. On commit it reads the reason text from `tv_why`. If the prompt "请选择退货原因" is still showing, it toasts and returns. Otherwise it maps "拍错/多拍/不想要" to 1 and "与商家协商一致退款" to 2 in the field `wh`. Later it sends that value as the `refundReson` form parameter, along with the order id, the user's login id, the proof keys and the remark. The logic is fine. The trouble is the names. `wh`, `w`, `sp` and `reText` tell the reader nothing, so the link between the chosen text and the server field is hard to follow.

I am going to rename and nothing more. `wh` becomes `reasonCode`, `w` becomes `reason`, `sp` becomes `order`, and `reText` becomes `responseText`. I am not reworking the reason mapping into a lookup table or restructuring the callbacks. That would widen the change and risk changing behaviour on a screen that takes money-related input. A pure rename can be checked by reading it.

The field rename is the one that spreads. `wh` is declared next to `id` and `size` and is used in two places: where it is assigned in the commit handler and where it goes into the form builder. The comment above the form builder names the field directly, so I update it to say `reasonCode`. If I left it, it would point at a name that no longer exists. The comment still describes the current behaviour: if the reason text matches neither option, the field keeps whatever value it held before. I am not touching that behaviour here. `order` replaces `sp` inside the lambda that sets the adapter and the two price texts. The lambda only captures it, and it is still effectively final, so that is fine.

Two smaller cleanups go in as well. In the image upload loop, `Uri mUri = uri.uri` exists only to be passed to `ImageUtils.getImgByteFromUri`, so I pass `uri.uri` straight in. Reading a field once instead of through a local changes nothing. After this I should check whether the `Uri` import is still used elsewhere in the file. An unused import would only be a warning, but I would rather not leave one. I also rename the catch variable `e1` to `e` to match the other catch blocks. It sits inside an anonymous `Callback` class, not a lambda, so Java allows it even if an enclosing scope has something called `e`. Still, I will confirm that no local `e` sits in that method's own scope, because that would fail to compile.

Nothing outside this file refers to these names. They are all private fields or locals, so no other code has to change. Since `reason` is now used in the commit handler, I make sure it does not clash with the nearby `why` local or anything else in that `case` block. It does not.

Any test should show that behaviour is unchanged rather than cover new ground. Choosing "拍错/多拍/不想要" should still send `refundReson` as 1, and "与商家协商一致退款" should still send 2. The prompt text should still block the commit with a toast. The order screen should still show "￥" plus `totalMoney` and "￥" plus `deliverMoney`. The proof URL should still be the keys joined with a trailing comma. If these hold before and after, the rename is correct.